Replies the app cannot use are not reported as failures today. A body that is not JSON, or JSON of a different shape, either crashes inside the response handler or is reported as a success with a stale or missing result. A token refresh that comes back empty should also end in a failure. Separately, extra headers set for one request can be picked up by the next request queued right after it, so the wrong call carries them. Every unusable reply should reach `onServiceFailed`, and each request should keep its own headers.

Right now `RequestManager` passes every non-empty body straight to `gson.fromJson` and then reads `r.respCode`. A body like "busy" throws `JsonSyntaxException` before any callback runs. In `BaseService`, a parse that fails leaves `result` holding its previous value, and `serviceSuccess()` is still called. The listener then sees success with data that does not match the reply. The header problem has a different cause. `setExtraHeaders` stores a field, and `buildHeaders()` only reads and clears it when a dispatcher thread asks the request for its headers. If a second request is queued before that happens, it can take the headers or replace them.

To fix the parsing, I catch the syntax error, treat a null parse as "no usable result", and guard the respCode 3 check. In `BaseService`, I set `result` to null when parsing throws and report `serviceFailed` with a status of 200 whenever `result` is null. For the headers, I take `extraHeaders` when the request is created and clear the field at that point. The request then passes the map it took to `buildHeaders`. Synchronising around the dispatcher would not fix this, because the real fault is the late read.

The tests use a local `HttpServer` that returns, in turn, plain text, JSON whose `respData` is an array, and respCode 3 with an empty token-refresh body. For all three, `result` must be null and `failed.statusCode` must be 200. I still need to check how the empty refresh reply leads to that failure. The second test logs in, starts a user load (which probably sets extra headers), and queues a categories load right after it. Both must return respCode 0.